The breeding-record test covers the mating flow only at the service layer. It posts a mating as the form would send it, then checks what the 配种记录 listing shows. It never drives the mating form itself. Two things a farm user depends on are therefore untested: picking a pen should offer that pen's sows, and the boar picker should list the farm's boars. If either stops working, users cannot record a mating at all, and the suite would not notice. The test should cover both, using the pen and sow it already sets up.

Right now the test signs in a user and adds a sow, S311, to the empty pen through `addSowInfo`. It then calls `inputMating` directly, first with an unknown sow to check that the call is refused, then with a valid mating, and finally reads the result back through the breeding-record screen. Nothing opens `MatingActivity`, so the form's two data-loading steps (sows by pen, boars by farm) are never exercised. The test's doc comment also only describes sending and listing, not what the form offers.

I'll extend the same test instead of writing a new one, because the farm, pen and sow fixtures are already in place here. I add a boar, B311, with `PigProductionTestSupport.addPig` in the empty pen. Then I open `MatingActivity` through the shared `screen` helper and get the view of `InputMatingMsgFragment` with `findFragment`. On that form I tap `tvHouseEmpty` and pick "空怀舍一". The sow list loads asynchronously, so I use `waitFor` until `openGridPopup()` is non-null and holds exactly one entry. I assert that the entry is "S311" and select it with `pickInMultiPopup`. Checking for exactly one entry also confirms that the boar in the same pen does not show up among the sows.

For the boar, clicking `metDataEarIdMale_inputMating` starts another activity instead of opening a popup. I take the next started intent from the mating activity's shadow and build `MaleEarIdActivity` from it with Robolectric. Then I read its `rvEarId` rows with `listRows(..., 1)` and check that the first row is "B311". Launching the picker from the real intent, rather than building it by hand, also tests whatever extras the form passes along. The test now needs imports for `View` and the three pigproduction classes, and the doc comment should describe the extended scope.

The existing service-level checks stay after this block, so the refused and accepted matings are still asserted as before. I'm choosing to drive the real UI here, not to call the sow and boar lookup endpoints directly, because the goal is to catch breakage in how the form wires those endpoints together.